Some entity classes, among them FastReplay, EventShieldChange and ApiResult, now live under the cool.dalrora.appbase package instead of cool.dingstock.appbase. Files that still import them from the old package no longer compile. Every consumer needs to reference the new location so the modules build again.

This file still imports FastReplay from cool.dingstock.appbase.entity.bean.config and EventShieldChange from cool.dingstock.appbase.entity.event.relation. Those classes have moved to cool.dalrora.appbase, so the old imports no longer resolve. The neighbouring imports, such as EventFollowerChange, RelationshipChangeEvent, UnreadCountEvent and MineConstant, stay under cool.dingstock, which suggests only certain classes moved, not the whole package. So I only rewrite the two affected import lines. A blanket package rename here would break the imports that still resolve.

Other consumers have the same problem. WordsItemBinder imports FastReplay, and the shield view model imports ApiResult and EventShieldChange. They need the same fix, and I should probably search the project for any remaining old references. Because EventShieldChange is posted and observed as an event, every sender and listener must point at the same class. Otherwise events silently stop arriving. A clean compile of all modules plus a shield/unshield round trip should pin this down.